Batch-change notifications from the counter manager are the one kind delivered straight on the IO thread; every other kind reaches observers on the UI thread. Observers that touch views can break or race when a batch change lands. Batch notifications should arrive on the UI thread like the rest.

Right now notifyCountItemBatchChanged snapshots mCountItemObservers into an array and calls onCountItemBatchChanged in a loop on whatever thread calls it. Its own comment says every caller is on the IO thread. The other notify methods post through Dispatcher.getInstance().exeOnUI. Observers such as activities that refresh views therefore handle batch changes off the main thread. The fix is to wrap the same snapshot-and-loop in an exeOnUI Runnable. I take the snapshot inside the Runnable, as the other notifiers probably do, so observers that register or unregister before it runs are respected. Making each observer hop to the UI thread on its own would copy that work into every observer and invite misses.

The downside is that delivery is now asynchronous. The detail activity's increment and decrement handlers compute from mCountItem.count. A second quick tap before the refresh arrives would reuse the old value, so they need to write the new count into mCountItem.count at once. A test should assert that onCountItemBatchChanged runs on the main looper, and that two fast taps move the count by two steps.